The raw-resource readers `readRawText` and `readRawTextAlt` in `ApiUrls` open an `InputStream` but never close it. Each call can leak a stream and its underlying resource handle. The stream should always be released after reading, even when reading throws, and the returned text should stay the same.

Both methods open a stream with `openRawResource(resId)` inside a plain try block. They size a byte array with `available()`, read into it and decode it as utf-8 into `conts`. Nothing ever calls `close()`, so the stream is leaked on the success path and on any exception. I'm moving the stream declaration into a try-with-resources header. That closes it on every exit path and needs no finally block with its own null check and nested try/catch around `close()`. Reading body, decoding and the existing catch handling stay as they are.

One edge case: an exception thrown by `close()` now ends up in the existing catch, which probably catches `IOException` or wider, so `conts` still falls back to its current value. I'm leaving the single `read` call and the reliance on `available()` alone, since they are outside this fix. A test should check that the returned text is unchanged and that the stream is closed after a normal read and after a read that throws.